The Black Panther armor's ability timings are hard-coded numbers repeated across the tick handler and each ability's trigger check: pounce at 20 * 8, vibranium dagger at 20 * 5, panther fury at 20 * 15, plus a refill of 3 daggers. Retuning one ability means finding and editing every copy, and missing one leaves the counter and its ready check disagreeing, so an ability can never fire or the refill never happens. Each limit and the dagger count should be defined once on the armor item, with in-game behaviour unchanged for now.

Right now each ability keeps an NBT counter on the chestplate. On the server tick, pounceCD counts up while below 20 * 8, vibraniumDaggerCD while below 20 * 5, and pantherFuryCD while below 20 * 15, but only once pantherFury has reached pantherFuryDuration. One tick before the dagger cooldown completes, at (20 * 5) - 1, daggers is reset to 3. The trigger paths then test the same literals with >=: fury needs pantherFuryCD >= 20 * 15, pounce needs pounceCD >= 20 * 8, and daggers need vibraniumDaggerCD >= 20 * 5 with daggers > 0. The cap in the tick code and the threshold in the trigger code are separate copies of one number, which is the weakness.

I'll have both sides read item-level values: this.pounceCD, this.vibraniumDaggerCD, this.pantherFuryCD and this.daggers. The methods already use locals called pounceCD, vibraniumDaggerCD, pantherFuryCD and daggers, so the "this." prefix is required to reach the fields. I also need to check that these names don't clash with the NBT key fields. The fury path reads its tag through this.pantherFury and the pounce path through this.pounceCDNBT, so these new names must be int limits, separate from the string keys. Whether the fields already exist with the right types and values (160, 100, 300 and 3) still needs a look. Any other use of the same literals elsewhere in the class, such as HUD bars or tooltips, should be switched over too. pantherFuryDuration already works as a named value and stays as it is. The comment describing the 30 + 300 tick cycle still matches only if the values are unchanged.

The refill condition changes from a literal to this.vibraniumDaggerCD - 1. It must keep firing inside the increment branch, one tick before the cap, so the count is full when the cooldown completes. A test should confirm that each counter stops at its field's value. It should check that each ability becomes usable exactly at that value and not one tick earlier. It should also check that daggers resets to this.daggers just before the dagger cooldown finishes, and that the fury cooldown stays frozen until pantherFury reaches pantherFuryDuration.